The lesson picker adapter is hard to read and tied to an indirection layer the question module is dropping. It reaches its row layout and text view through the `QuestionResources` holder classes, not the module's own generated resources. Its empty-string checks go through a helper whose name (`e.a`) says nothing about what it does. The sibling adapters for exercise types, filters and card details are moving to direct resource references, and this adapter must match them. It should still render lesson names and highlight the selected lesson exactly as it does today.

Right now `LessonAdapter.getView` inflates its row through `QuestionResources.Layout2.item_exercises_type_layout`, and `LessonViewHolder` finds its text view through `QuestionResources.Id.item_exercises_tye_tv`. The adapter calls `e.a(...)` from an unclearly named arouter class in four places: to decide whether the study phase name is prefixed to the subject name, to gate the text-size adjustment when the name is longer than 7 characters, and twice in the selection test that compares `currentLesson` study phase and subject id with the row's lesson. Nothing is broken at runtime. The problem is the dependency on the holder class and an opaque helper.

The other adapters in the module (`ExerciseTypeAdapter`, `QuestionFilterAdapter`, `CardDetailAdapter`, the preview adapter) now import `com.almevel.template.R`. They use `R.layout`, `R.id` and `R.color` directly. I'll do the same here, pointing at the same `item_exercises_type_layout` and `item_exercises_tye_tv` names. For the empty checks I'll use `TextUtils.isEmpty` from arouter's `utils` package. That keeps the dependency inside the library this file already pulls in, and the call site reads as what it does. `android.text.TextUtils` is the obvious alternative and is used elsewhere in the module. Staying with arouter's utility class seemed the smaller step. I still need to confirm that its `isEmpty` treats null and the empty string the same way `e.a` did. If it didn't, a lesson with a null phase name would suddenly get "null" prepended, or the selection comparison could throw.

The rest of the logic stays as it is: the 7-character threshold, the `width` override of `textWidth`, the 32dp minimum height on the text view, and the requirement that phase and subject id both match for `setSelected(true)`. The `R` class must actually expose these layout and id names in this module's resource set. `QuestionResources` may still have other users to migrate or delete, which I'll look at separately.

A test should inflate a row and confirm the text view is found and tagged as the holder. It should check the displayed name both with and without a study phase name, including null and empty values. It should also confirm the row is selected only when both the study phase and the subject id match `currentLesson`.